Callers convert dp to pixels through a helper class that exists under several names and packages (dimens.Dimensions, units.Dimensions, dimensions.Dimensions). This makes imports inconsistent and the helper harder to find. All call sites should use the single helper, dimens.Dimens.

In TelvoNexSettingsViewHolder the minimum height of telvoNexSettingsContent comes from Dimensions.dpToPx(lineSize, resources), and the class is imported from dimens. Other callers in the codebase import a class with the same simple name from units or dimensions, or use a fully qualified dimensions.Dimensions. I want one canonical home, dimens.Dimens, so every caller points at the same helper. Here that means changing the import and the single call. The argument order (value, then resources) and the int result used by setMinimumHeight stay the same.

The other callers need the same treatment. Those I know of include the swipe resource provider, the text style provider, the toolbar scroll listener and several Kotlin files. Callers vary in which overloads they use: context, resources, a view, and even a resources-first order. So I still need to check that Dimens provides every one of those signatures with the same return types. Before removing any of the old classes, I'll search for leftover fully qualified references. The build compiling is the main check. A test could pin down that dpToPx at density 2.0 turns 16 dp into 32 px.